The home screen misbehaves after repeated loads and refreshes. If setup runs again, the city-change subscription can be registered twice and a second countdown thread starts. Each data refresh adds another page listener to the same banner, and the indicator dots can crash when the ad count changes. Sections hidden earlier never reappear. One expired group-buy activity hides every activity after it. A null activity list in a flash-sale category crashes the page. A failed index request leaves the spinner running with no error view. Countdown text is read and changed off the main thread. The page should stay correct and stable across reloads.

Several problems in this fragment come from the same assumption: that setup and binding run exactly once. The setup code registers with EventBus without checking, and it calls refreshDJSView every time, which starts a new countdown thread. If that code runs again while the fragment instance survives, onEventMainThread gets events twice and two loops each take a second off the same TextViews. I'll guard the register call with isRegistered, and only start the countdown when DJSthread is null. That should be enough, though I still need to confirm that refreshDJSView actually assigns DJSthread. Putting the guards at the call sites keeps the teardown in onDestroy as it is.

The banner binding calls addOnPageChangeListener on every data load, so listeners pile up on mBannerView. I'll keep a reference to the banner that already has our listener and attach a new one only when the banner instance is different. Removing and re-adding the listener would also work, but it means holding the listener object, and a reference check is simpler. Inside onPageSelected the position is reduced with list.size(), but the listener closes over the list from its first bind, which is stale once it is attached only once. I'll reduce with llIndicator.getChildCount() instead, since that always matches the dots that exist. lastPosition can also point past the end after the ad count shrinks, so turning off the old dot needs a bounds check.

The sections are hidden when they have no data, but the bind paths never make them visible again. The flash-sale bind will set layoutSgzc visible. The buy-car note bind will set layoutGcbj visible, and it will set layoutGcbj2 back to VISIBLE when there is more than one note, because today it only ever sets it to INVISIBLE. The flash-sale loop calls addAll on getActivityList() without a null check, and a null list throws, so I'll skip null lists. In the group-buy switch, case 0 returns from the method, which drops every row after an expired one. Changing that to continue skips only the expired row. I still need to check that any views created for that row earlier in the iteration are not left half-filled.

onFailure only logs today. On failure it should close the progress dialog, stop the refresh, show layoutException and hide layoutContent, the same way the error path for a response probably does.

The countdown thread reads and writes TextViews from a background thread. A Handler loop would also fix this, but it would change the timing model. Instead I'll keep the thread as the one-second ticker and post each full pass to updateViewHandler, so all view access and the sendMessage calls run on the main thread. One side effect: each pass now runs on the main thread after it is posted, rather than before the sleep that follows it, so the timing may drift a little. That is acceptable for a countdown that resyncs when msg.what is 1000. The handler may also get that message after the views are gone, so it will return early if swpRefresh is null.

Tests should check that a repeated setup leaves one EventBus registration and one countdown thread, and that several refreshes leave one page listener on the banner. They should check that going from 5 ads to 3 and paging does not crash and keeps one dot enabled. They should also check that an expired activity in the middle still shows the rows after it, that a null activity list is tolerated, that hidden sections come back when data returns, and that a network failure shows the exception layout and stops the refresh spinner.